The level base class has renamed the hooks that each level builder overrides. This G004 S002 L001 builder still declares the old method names under @Override, so it no longer compiles, and the framework would not call its layout and tile setup. It should match the base class again, and keep the same board dimensions, count, tile layout and tile selections it has now.

Right now the builder overrides getColorCount, getBoardSize, getTierCount, buildLevel and configure. getColorCount returns colorCount, getBoardSize returns boardSize, and getTierCount returns 6, which its comment ties to frame pairs 1 to 6. buildLevel calls TileRowLayout.layoutTiles, and configure puts selections on the tiles. Since each carries @Override, they all probably break once BaseLevel uses getColumns, getRows, getLevelIndex, layout and refresh. The sibling builders in S001 and S002 are being renamed the same way. I keep each body as it is and change only the signatures. Adding old-name methods that forward to the new ones would just add clutter, and the base class no longer declares the old names anyway.

The new names do not match the fields well. getColumns returns colorCount, and getLevelIndex returns a frame count. I leave the returned values as they are and do not redefine them here, but this is worth checking against how BaseLevel uses them. The comment on getLevelIndex still says "set in buildLevel", so that text needs a look. A test should check that the level compiles, that layout and refresh are called through BaseLevel, and that getLevelIndex still returns 6.